StoreRankViewModelProvider, like the other view-model factories, declares its receiver and parameters with the unclear types su.d_2 and pu.a_2, and it extends a raw Lambda. Its signature should use Koin's real Scope and ParametersHolder types and a typed Lambda. That makes the factory readable and keeps it consistent with its siblings.

Right now StoreRankViewModelProvider extends the raw Lambda and implements Function2<su.d_2, pu.a_2, StoreRankViewModel>. Its invoke null-checks both arguments and otherwise ignores them, because StoreRankViewModel takes no dependencies. Nothing about the names su.d_2 or pu.a_2 says what they are. The "$this$viewModel" receiver name fits Koin's viewModel definition DSL, so these are probably org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll spell out those fully qualified types in both the implements clause and the invoke signature, and parameterize Lambda with StoreRankViewModel.

The same change is needed in every sibling provider: Store, Alarm, BrandList, LoadMore, Checkout, Inquiry, Rank and Point. That way the Koin module that registers them sees one consistent Function2 shape. The providers that call viewModel.get depend on Scope really exposing that get overload, so I still need to check it. Since this provider only null-checks its arguments, its behaviour stays the same. A test should resolve StoreRankViewModel through Koin and check that a fresh instance comes back.